The CSV line that FeatureList writes for each feature record is wrong in two ways. The battery-level column holds the raw field and not the value the battery_level getter gives. The last column prints a Java boolean, though it should read "yes" or "no". Also, when flushing the queue throws an exception, the method can still report success. Downstream consumers need correct rows and an honest flush result.

The method that builds a CSV row concatenates fields directly. For battery_level it reads the raw field, although a getBattery_level() accessor exists. That accessor probably derives or normalizes the level, so the row should go through it. I still need to check what the getter returns. The class label comes from isUse(), which is a boolean, so string concatenation turns it into "true"/"false". The consumer of these rows probably expects nominal "yes"/"no" class values, so I'll map it explicitly with a conditional. I'm not changing the field itself, because other code may depend on the boolean.

In the flush method, the catch block logs the exception but leaves `successful` as it was. If the failure happens after the flag was set to true, or before any check runs, the caller is told the flush worked. Setting `successful = false` in the catch makes the return value honest. Tests should cover three things: a row ends in "yes" or "no", the battery column matches getBattery_level(), and a flush that throws returns false.